The phone input screen has fallen out of step with the code around it and needs to be brought back in line. Phone analytics reports are now built from a different event type that takes its payload positionally. The verification view model exposes its inputs under another name. A country's dialing code is no longer a ready-made display string, so the screen must show it with a leading "+". Users also need a way to open the dialing-code picker from this screen. Until this is done the screen is broken and its Started and Skipped reports and resend check go wrong.

Right now the fragment reports Started on first creation and Skipped on skip through a report type imported from phone.events, passing the payload as a named argument (analytics = ...). It reads the prefilled country from verificationVm.inputs. It compares vm.sentPhoneNumber against the state's country dialing code concatenated with the digits of phoneDigits. It writes state.country.dialingCode straight into tvCountryCode. All four of these lean on shapes that other code no longer has. The SMS code side already imports events.PhoneInputEvent under the ErrorReport alias and passes the event positionally. I'll do the same here so both phone screens report through one type. Keeping the alias means the call sites barely move. They only lose the named argument, because the new type's parameter name isn't analytics.

The view model now provides sentPhoneNumber, backed by formattedPhone, and a country getter on both PhoneInput and SmsSent that returns selectedCountry. So the existing when over vm.state.value can keep reading sentState.country. Concatenating dialingCode directly stops working once it isn't a String, so I'll wrap it in a string template and keep the digit filter. The comment next to that check says "(555) 123-4567" should come out as "+15551234567". I'll want to confirm that formattedPhone and the templated dialing code agree on whether a "+" is present. If they don't, isPhoneAlreadySent is always false and an unchanged number gets sent again. For display, the label becomes "+" followed by the code, so the user still sees the familiar prefix. The same applies to the PhoneInput render branch.

The prefill path changes from inputs to mutableInputsFlow.value. The filter on a non-null countryCode and the findCountry lookup stay as they are. Edge cases stay the same: the first matching input wins, and a null result leaves the state alone. binding and viewModel lose their private modifier. The email fragment made the same move for its binding, probably so helpers outside the class body, such as extension functions or the VM's new onPhoneInputChanged(Editable?) wiring, can reach them. I'd rather widen visibility than push fragment internals into the VM.

For the picker, I'm adding a small private helper that navigates to SelectPhoneCodeFragment. The intent is for the chosen code to come back through the phone repository's state rather than a fragment result. I'll still need to confirm that the repository path actually feeds changeCountry. I also need to check that the tvCountryCode click wires to this helper and not to the old route. The DI module and the email screen are moving in the same sweep. I need to make sure nothing else still imports phone.events.ErrorReport or reads verificationVm.inputs.

Tests should pin down five things. Started fires only when savedInstanceState is null, and not after recreation. Skip sends both the click event and the Skipped report. The country label renders with a single leading "+". isPhoneAlreadySent is true for an SmsSent or PhoneInput state whose dialing code plus digits equals sentPhoneNumber, and false otherwise. A prefilled country from the first input carrying a countryCode ends up in the initial state.